The view models still hold their events and live data in the project's own MutableLiveData2 wrapper instead of the standard AndroidX type. We want them to use the platform live data directly, so the custom event class no longer needs to be kept and maintained.

In WheelViewModel, InventLotteryLiveData exposes lottery and pride as MutableLiveData2 from app.mvvm.core.binding.event. The same pattern appears across many view models: AdWeb, Feedback, CoinDetail, DiamondDetail, StepCount, Invite, CardModel, SlotRecord, Home and FeedList. I will switch all of them to androidx.lifecycle.MutableLiveData, change the import, and keep the field names and generic types as they are. The observers then see the standard LiveData API. A narrow alias or subclass would keep the custom type alive, so I am not using one.

Java callers that name the type explicitly also need updating. TypeUpdateAction declares its local as MutableLiveData2<Integer>, and that declaration has to change too. Its comment says null is published for a missing entity, so observers must still accept null. I still need to check whether MutableLiveData2 behaved differently from plain LiveData, for example non-sticky, single-delivery or postValue semantics. If it did, observers that rely on that, such as the refresh and noMore events or the lottery result, need a look. A test should pin down that values set on lottery and pride, and on the other events, still reach their observers, including a null payAccountResult.